Crash containment around the analytics on/off switch still goes through our in-house safety.CrashGuard. Other guarded call sites are moving to the Facebook SDK's CrashShieldHandler, and ReportResponseHandler already uses it. Keeping two separate guard systems splits the record of which classes are disabled. MultiCallbackHandler's toggle should use the same shared guard while keeping its skip-when-flagged, never-rethrow behaviour.

Right now MultiCallbackHandler.f checks CrashGuard.isBlocked(AnalyticsSwitch::class.java) in both the enabled and disabled branches. When the class is not blocked, it sets AnalyticsSwitch.enabled to true or false. Any Throwable from that set goes to CrashGuard.report(class, throwable) and is not rethrown. The problem is that this state lives apart from CrashShieldHandler, which ReportResponseHandler already relies on. A failure recorded in one guard is invisible to the other. I'm replacing the guard everywhere rather than wrapping CrashGuard around CrashShieldHandler, since a thin wrapper would keep a redundant layer around for no benefit.

The mapping is straightforward: isBlocked becomes isObjectCrashing, and report becomes handleThrowable. Note that handleThrowable takes its arguments in the opposite order, throwable first and then the class, so each call needs the order flipped. Everything else stays the same: both branches, the catch of Throwable, and the silent swallow. The KDoc has to name the new method. Other CrashGuard users need the same treatment, including the isDisabled/handle variant in TaskRunnable and the isDisabled/report variant in ActionDispatcherInternals. Imports left with no remaining use, such as the one in the bookdetail mapper, should be dropped. There are further files I still need to check. A test should confirm that a flagged AnalyticsSwitch leaves the switch untouched for both values. It should also confirm that a throwing set reaches handleThrowable with that class and does not propagate.